The chat details sheet no longer lines up with the reworked chat user view model. Its member list should still appear once members are loaded, refresh when the server reports the chat's members have arrived, and stop listening while the sheet is stopped. Search results and edited users should reach the same list the sheet shows.

Today onViewCreated observes viewModel.liveData with the kind-6 observer, resets pageOffset to 0 and calls load. onStart subscribes viewModel.listener to Publisher event 1020, and onStop unsubscribes the same one. The reworked ChatUserListHolder publishes every change (readMembers, notifyUserChanged, search results through TaggedCallback) as a UsersState in usersState. Its final updateListener calls onChatEvent, which re-reads members when kind 37 comes for the matching chatId. The observer already casts to UsersState and acts only on status 2, so the sheet must observe usersState and subscribe updateListener.

I could keep the old field names as aliases. But a second LiveData would drift from the one the holder writes, and the sheet would miss search or edit updates. So I point the fragment at the new members. ChatPermissionHandler needs to read chatId in place of dialogId as well. Because updateListener is a final field, onStart and onStop pass the same instance, so the unsubscribe matches. A test should check three things: load with a real chatId delivers a status-2 state that hides the loader, a kind-37 event for that chat refreshes the list, and events after onStop no longer reach it.